Tidy up CommonPasswordFragment so it reads as clean, idiomatic Kotlin. Today it has a Java-style cast on a view lookup, reaches back to `arguments` right after null-checking a local copy, and keeps a redundant local `dialog` in onStart. Dialog behaviour must not change.

In CommonPasswordFragment, the password view is fetched with `findViewById(...) as GridPasswordView`, a cast the generic `findViewById<GridPasswordView>` makes unnecessary. The arguments block copies `arguments` into `args` and null-checks it. Inside the check it calls `arguments?.getString("money")!!`, which ignores the checked local and adds a pointless safe call. In onStart, `val dialog = dialog` only shadows the property before `dialog.window` is read. None of these is a bug, but each is noise that hides intent.

I'll use the typed lookup, read from `args`, and drop the shadowing local. The trailing `!!` stays, so a missing "money" key still fails the same way. The password-completion order, the "￥" prefix and the transparent window setup are untouched. The sibling cleanups in MyInfoActivity and WalletActivity (an inlined variable and the `tradList`→`tradeList` rename) are the same kind of tidy-up. There is no new behaviour to test. A quick manual check that the amount shows as "￥50" for "50" and that the dialog still opens full-screen and transparent is enough.